The generated binding classes' static inflate factories currently hand back whatever DataBindingUtil.inflate returns through an explicit downcast. The factories should instead get their specific binding type straight from the call. The same pattern should be used across every binding class, so the generated code is consistent and easier to read.

Right now ActivityCyleraSdkcreateDayPlanBinding's two static inflate overloads call DataBindingUtil.inflate without a type argument and cast the result to ActivityCyleraSdkcreateDayPlanBinding. One overload takes a root and attachToRoot, and the other passes null and false. Some sibling classes, such as CyleraLayoutBackBinding and CyleraMapHeaderBinding, pass an explicit ViewDataBinding type argument and then cast on top of that. Either way the cast repeats what the generic method already expresses. I want to pass the binding class as the type argument, for example DataBindingUtil.<ActivityCyleraSdkcreateDayPlanBinding>inflate, and drop the cast. That reads the same in every file, and relying on plain inference would be less explicit.

The runtime behaviour doesn't improve. The generic type is erased, so a layout id wired to the wrong class still fails at the call site with ClassCastException, and the existing comments about that stay accurate. Layout ids, arguments and parent handling stay the same. The other binding classes need the same edit, including ones not yet touched. A test should check that both overloads still return an instance of the expected class, attached or detached as before.